In DetailLinkWebViewClient, the check that decides whether a clicked URL counts as internal comes from WebViewUtil. The app's shared app.common.WebUrls also answers that question. The detail-link web view should use the shared check so that in-app and external URLs are classified the same way across the app.

Today the URL decision in DetailLinkWebViewClient returns URL_RESULT_SYSTEM for a null URL. A URL returns URL_RESULT_LOAD when WebViewUtil.isInternalUrl is true and WebViewUtil.isMemberOnlyUrl is false. Login and member-only pages are pushed outside even when they are internal. I want the internal test to come from WebUrls.isInternalUrl in app.common and the member-only test to stay in WebViewUtil. The member-only rule is specific to this app, so I leave it where it is. I also drop the named arguments, since calling a function written in another language may not allow them, and positional calls read the same.

The other outcomes stay as they are: null still goes to the system, and the member-only exclusion keeps working. If WebUrls judges some host differently from WebViewUtil, behaviour changes, so I should probably compare the two implementations before switching. A test should check that an internal, non-member-only URL loads in place, that a member-only internal URL and an external URL do not load in place, and that null returns URL_RESULT_SYSTEM.